The loading spinner in the login screen's progress dialog, and in the other screens that show the same custom progress dialog, is not tinted with the app's dark primary colour. The loader icon should appear in colorPrimaryDark everywhere so it matches the app's theme.

In showProgress, LoginActivity inflates custom_dialog into mProgressDialog, finds the ImageView, and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB colour int, but it is being given a resource ID. The ID's integer value is read as a colour, so the tint comes out as some arbitrary near-transparent or odd colour instead of the themed one. The fix is to resolve the resource first, using ContextCompat.getColor with the ImageView's own context, and pass the resulting colour. This needs an import of androidx.core.content.ContextCompat. I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated and ignores the theme.

The same copied pattern appears in many fragments and activities, including ScreeningListFragment, DirectoryListFragment, the MyProfile fragments and the activation screens. Each one gets the identical fix, with an import added wherever it is missing. I should also search the project for any other setColorFilter(R.color…) calls. A test should check that the ImageView's color filter matches the resolved colorPrimaryDark value.